When the mobile registration screen is opened for a result, the caller never gets its result back. Also, finishing registration can crash or stall on the user-info response if that response already delivers a user object and not its wrapper. Both flows should just work.

The for-result launcher in RegMobileActivity adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, copied from startMe. NEW_TASK breaks startActivityForResult: the system cancels the result at once, so the caller gets a cancelled callback before the page is used. I keep CLEAR_TOP so an existing instance on the stack is still reused and not stacked again. I drop NEW_TASK and rewrite the comment to say why. startMe stays as it is, since it expects no result.

In the tid == 36 callback, data is always cast to GetUserInfoResponse.UserInfoContent and its userInfo is read. If the response path already hands back a UserInfo, that cast throws. So I accept either form: use data directly when it is a UserInfo, otherwise unwrap it. The null check after that stays, and the dialog is still dismissed first. Tests should check that the caller's onActivityResult gets the real result, and that both payload forms reach the same logic after the null check.